The sign-in activity calls the task-center adapter through an unclear method name, `C2`. It also reports request failures with `showApiError`, while other screens are moving to `handleError` as the shared error path. The sign-in screen should use the readable adapter setter and the same error handling as the rest of the app, so failures behave consistently.

In `showTaskCenter`, the activity builds a `YQTaskCenterAdapter` from the task groups and then hands it the get-all list and total rewards through `C2`. That name says nothing about its purpose. The adapter probably exposes the same behaviour as `setTaskCenterData` now, so I'll call that instead. I still need to check that its signature takes the same two arguments and that nothing else relies on `C2`. The adapter is still set on `taskRecycler` and then notified, as before.

The other change is in the `onFailure` callback around line 987, which currently calls `showApiError(YQSignInActivity.this, apiError)`. The other activities and views are switching to `handleError(context, apiError)`, so I'll do the same here rather than add another alias. `YQSignInActivity` extends `ShareBaseActivity`, so I still need to confirm that `handleError` is reachable from there, probably through `YQBaseActivity`. A test should check that a failed request on this screen shows the same error feedback as the other screens.